The result-table parsing class is harder to read than it needs to be. Its methods carry redundant casts, local aliases that just repeat `this` or the input array, variables assigned and never read, and declare-then-assign pairs. This clutter hides the real logic of the version check, the packed bit-field decoding and the value formatting. The class should read cleanly, with the leftover noise gone, so it is easier to review and maintain. Parsing and formatting behaviour must stay exactly as it is, byte for byte, for every input.

The clutter falls into a few groups. In the version check, `verMajor` and `verMinor` are computed as `(short)((short)data[offset] - 48)`. The inner short cast changes nothing, because the operand is promoted to int before the subtraction anyway, and the outer cast to short stays. So the value is the same, and the 0–9 range check that follows sees the same numbers.

The densest part is the type 2 branch that decodes packed character columns. It makes `data2` as a copy of `data` and `table` as a copy of `this`, and inside the 16384 case it adds `colIndex` (just `col`) and `byteVal` (just `data2`). None of these is ever reassigned. They are aliases and nothing more, so I can read `this.startRow`, `this.rowCount`, `this.colCount`, `this.colTypes`, `this.charValues` and `this.colBits` directly, index `data` directly, and write to `rowChars[col]`. The bit logic stays untouched: the high and low masks, the sign fix that adds 256, the `bitPtr` advance by `colBits[col]`, and the loop that folds `bitPtr` into `dataPos`. Since the aliases pointed at the same objects, any mutation reaches the same arrays as before.

In the text column case, `PacketBuffer.decodeChars` gets `(int)(this.colBits[k] / 2)`. `colBits` is used as a bit count and added to int offsets, so it is probably an int-sized integral type, and then the division already yields int and the cast does nothing. If the field turned out to be long, dropping the cast would not compile. The build settles that question, so I don't need to guess.

In `formatValue`, `decChar` is set to 0 and then overwritten at once with `decimal & 240`, so I merge the two into one initialised declaration. In the `val >= 1000000000000L` and `val >= 100000000L` branches, `round` is assigned inside the append expression and never read again, so I append the rounded quotient directly. The neighbouring branches, such as `val >= 10000000000L`, declare `round` and do use it further on. I leave them alone, because the aim is removing dead code, not restructuring the rounding.

I considered going further, for example giving names to the magic numbers 28672, 16384, 240, 48 and 64, or pulling the bit reader into a helper. That would be a bigger change, and it would be harder to show that it is equivalent. Keeping to plain local simplifications means each edit can be checked by eye as a no-op. This file is the only one that changes.

Tests should pin down that nothing moves. Version parsing should accept digit pairs like "1.0" and "9.9" and reject bytes outside '0'–'9' or a missing '.' separator. A type 2 table with several character columns of different bit widths, including widths that cross byte boundaries and bytes with the high bit set, should decode to the same `charValues` as before. `formatValue` should give the same strings and return codes for values at and just below each threshold, such as 100000000 and 1000000000000, and for "--" or non-numeric input, which returns `decimal & 240` unchanged.